The CCIC info screen no longer fits the current item widget API or the module's resource package. The resource import and the calls that reset and lock the area and company items need to be brought in line so the fragment compiles. Its behavior should stay the same: the area is cleared, and neither area nor company can be edited.

CcicInfoFragment imports R from com.loss.res, but this module's resources live under com.garnonia.loss, so that import needs to point at com.garnonia.loss.R. At the end of the visible method, the fragment shows infoLayout and then locks the area and company items through setItemState(false, false), resetItem() and setItemEnabled(false). The item widget probably no longer exposes those names. I still need to check its class to confirm setValueEnabled, setValue and setActive exist with matching meaning.

I map each call one-to-one and keep the order, so the comment about reset plus disabled stays true. resetItem becomes setValue(""). The open question is whether resetItem also cleared any hidden code or id along with the displayed text, so I should check that before relying on an empty string. A test should pin down that after this method runs, the area value is empty and neither item accepts input.